The View All screen can crash or hang when a playlist response is sparse. If the response has no blocks, or its first block has no content, the screen fails instead of showing anything. If the playlist defines no genres, the loader can stay on with nothing displayed. In both cases users should see the playlist as returned, with loading stopped.

In `onSuccess`, the presenter decides the mode by reading `playlistResponse.screen.blocks[0].content[0].playlist?.viewAllFilterEnum` and checking for NONE or NOT_DEFINED. Both indexes are unchecked, so an empty `blocks` list or an empty `content` list throws before any display happens. I'll read the first content item once with `getOrNull(0)` at both levels. A missing first item then falls back to the plain "show as is" path, but only when `genres` is also null. If `genres` is set, there is probably still a reason to continue to the genre flow, so I'll leave that path alone. A missing `playlist` on an existing item behaves as it does now, because the safe-call comparisons are already false in that case.

The genre flow sets `genresList` from the original response and loops over it. Each iteration turns the loader back on and finishes asynchronously. If the list is null or empty, the loop never runs, so nothing clears the loader or shows content. When that happens I'll stop loading, reset `originalPlaylistResponse`, show `playlistResponse` if it is non-null, and return early. The lines just above still call `get(0)` on `blocks` and `content`, which throws if either list is empty, so I still need to check whether that path can be reached with an empty list. Tests should cover empty blocks, empty content, and a playlist with an empty genres list. In each case, check that loading is hidden and the playlist is displayed.